The BLE screen crashes on devices where no Bluetooth adapter is available: it goes straight into binding the service and starting a scan on a null adapter, and closing the screen fails too. When the user turns Bluetooth on from the prompt, scanning does not start. The screen should open and close cleanly without Bluetooth, start scanning after Bluetooth is enabled, and stop scanning when it closes.

Right now `onCreate` calls `openBle()` and then unconditionally calls `bindBleService()` and `mBtAdapter!!.startLeScan(mLeScanCallback)`. If `mBtAdapter` is still null after `openBle()`, probably because the device has no Bluetooth, the `!!` throws. `onDestroy` always calls `unBindBleService()`, even when binding never happened, and it never stops the LE scan, so the callback can outlive the activity. I'll return early from `onCreate` when the adapter is null, before binding and scanning. In `onDestroy` I'll guard on the same null check, stop the scan, and then unbind. That keeps binding and unbinding paired and keeps the `isNeedPolarization` reset running every time.

`openBle()` probably asks the user to enable Bluetooth with request code 1. I still need to confirm that code. I'll override `onActivityResult` so that code 1 with `RESULT_OK` and a non-null adapter starts the LE scan. A cancelled request does nothing. Tests should cover three things: a null adapter neither crashes `onCreate` nor `onDestroy`; accepting the enable prompt starts scanning; destroying the screen stops the scan.